The UI tests press buttons by calling performClick() straight on the views. That runs the click listener even when the view could not really be tapped, for example when it is hidden, covered or not laid out. Tests should press controls the way a user does, so that a control a user cannot reach makes the test fail.

In CollectionTest, the detail screen's "more" entry and the collection toolbar's collect button are pressed with performClick(). That calls the listener directly and ignores whether the view is shown, enabled or on screen. The other work tests do the same: audio play, the video card controls, the download and report flows, and the rating dialog. So they can pass while a real user could never press the control. I want one shared helper, tap, in cn.daltefen.ipshanghai.ui next to awaitMain, that every test imports. It probably checks that the view can be reached and then sends a real touch.

The stricter press exposes steps the tests used to skip. In the video card, the play button only shows after the video itself is tapped. The audio play button is swapped for a loading mark, so the audio test pauses from the notification instead. Comment rows must be scrolled into view rather than forced through layout. In this file I only swap the two calls and add the import. The test should still check that the collection opens, that the collect button sets hasFavorite, and that the favorite request carries materialId 401.